The assign-line screen is opened with the order number, customer id and process number, but it never receives the task number. Work done on that screen therefore can't be tied to the task it came from. Callers need a way to pass the task number when they open the screen, so it is there for the screen's own use.

Right now the static start helper builds an Intent carrying name, location, phone, type, customerId, orderNo and processNo, then starts AssignLineActivity. The doc comment says the extra keys must match the ones read in initViews. The task number never goes into the Intent, so the activity has no way to get it. I'll add a String taskNo parameter at the end of start and put it in the Intent under the key "taskNo", in the same style as processNo. Putting it last keeps the existing argument order, so each caller only needs one more argument.

Other things have to change too. Every call site of start must now pass a task number, or it won't compile. initViews, or wherever the extras are read, should read "taskNo" with exactly that key, and probably use it in the presenter's requests. A caller without a task number may pass null, and that needs a look on the reading side. A test should confirm that the started Intent carries the given taskNo under "taskNo" and that the other extras are unchanged.